When the notification sound fails to start in StatusBarNotification (for example, a bad ringtone URI or a data source that cannot be set), the failed player is never freed and the background looper thread keeps running. A failure should clean up after itself instead of leaking resources and a thread.

Right now the MediaPlayer is a local declared inside the try block of run(). If setDataSource or a later call throws, the catch block logs the exception together with ringtoneUri and sets succeeded to false. It cannot see the player, so the player is never released. The thread also stays in its looper, because the normal shutdown probably depends on the completion callback, and that callback never fires once playback has failed. Each failed notification therefore leaves behind a native player and a thread that never ends.

I will declare mediaPlayer as null before the try block. In the catch block, after setting succeeded to false, I release the player if it was created, then call Looper.myLooper().quit(). The null check matters because the MediaPlayer constructor itself can throw. notify() still runs afterward, so the waiting thread wakes up and reads succeeded as before. Calling Looper.myLooper() assumes this code runs on a looper thread, which I should confirm. A test should force setDataSource to fail and then check that the player is released, the looper exits, and succeeded reads false.